The model classes (Comment, Ticket, Session, Purchase and others) mark their JSON keys with an annotation whose name, fG, gives no hint of what it does, and they parse single objects through an equally unclear helper, q7.a. Readers cannot tell how keys such as "post_id" map to fields. The models should declare their JSON key mapping and single-object parsing in a clear, recognisable way, and parse exactly as they do today.

Every field in Comment carries @fG with its snake_case key, such as "post_id" and "reply_of_comment_id", and fromJson casts the result of q7.a(jsonString, Comment.class). The list parser already uses Gson with a TypeToken, so the library is on hand. Gson's own @SerializedName states the key mapping plainly, so I will use it instead of fG. For single objects I will call a helper named FontApplier.fromJson. Its class name is unclear for a JSON helper, but the method name at least says what the call does. I will not inline a new Gson instance in each model, because I want every model to keep parsing through one shared place.

The key strings must stay exactly as they are. If any mapping is lost, Gson falls back to the Java field name. QuizKeyModel shows the risk: its fields are Q and A, but the keys are "q" and "a". The serialVersionUID values stay untouched, so comments that were serialized earlier still read back. Ticket, Session, Purchase, TicketReply, SubscribeOrderItem, QuizKeyModel and any other users of fG or q7.a need the same edit, and I still need to check for leftover references. A test should parse sample JSON into each model and check that snake_case fields such as postId, and QuizKeyModel's Q and A, are filled.